The home screen's banner code calls the carousel through single-letter methods (b, c, d, e, f) and observes a `bannerList` property on the view model. Neither matches the banner library's named API or the property the view model exposes, so the fragment probably does not build and its intent is hard to read. The banner should use the library's named calls for images, style, delay, start and autoplay, and the observer should bind to the view model's actual banner list. Behaviour must not change.

In `HomeFragment`, the banner is set up by calling `b(bannerUrls)`, then `c(0)` and `d(5000)`, then `setOnBannerListener(this)`, and finally `d()`. The `ivBannerClose` click handler and `onPause` call `f()` on the banner, and `onResume` calls `e()`. What these letters mean is unclear. Reading them against the library's builder order, they line up with setImages, setBannerStyle, setDelayTime, start, startAutoPlay and stopAutoPlay. The existing comments already describe the close action as matching what onPause does, so `f` must be the autoplay stop.

`observeLiveData` subscribes to `viewModel.bannerList`. The view model is probably meant to expose this as `getBannerList`. The same renaming is happening for `TabHotFragment`, `SearchActivity`, the attendance dialog and the login screen, so I want to stay consistent with that. I still need to check `HomeViewModel` to confirm the exact name.

The fix is a straight rename to the library's named methods. The fragment's logic stays as it is: style 0, a delay of 5000, the same listener, and the visibility guards in `onPause` and `onResume` that leave a closed or hidden banner untouched. The close handler still stops autoplay before hiding both the banner and its close button. I will not restructure how the banner is rebuilt on each non-empty result, because this task is only about naming.

A test, or a manual check, should confirm three things. First, the banner starts cycling after data arrives. Second, it stops when closed and stays stopped across pause and resume. Third, the observer receives the view model's banner emissions with `bannerList` and `bannerUrls` in step.